DefaultUserRequestProvider is hard to read because its names don't say what things are. The TimeProvider that supplies the timestamp and timezone is stored and set as "playServicesInfo". That collides with the unrelated getPlayServicesInfo method, which returns Play Services flags. The boolean that decides whether consent is needed for the advertising id and the carrier and network data is just called "flag". Locals and builder parameters have names like s, flag1, i and context1. The names should describe what each value actually means, and the builder setter callers use should be renamed to match. No behaviour should change.

Right now DefaultUserRequestProvider keeps a TimeProvider in a field called playServicesInfo. The builder exposes it as setPlayServicesInfo(TimeProvider). fillTimestamp and fillTimezone read currentTimeMillis and getTimezone from that field. The same class also has getPlayServicesInfo(), which builds a PrivacyFlags from PlayServicesUtils. So one name covers two unrelated things. Someone reading the class could easily think the timestamp comes from Play Services. The comment in fillTimestamp even has to explain that the TimeProvider is held in playServicesInfo, which shows how misleading the name is.

The boolean that runs through getParams, fillParams and fillAdIds is called flag, and it has a precise meaning. When it is false, madId is read and carrier and network info are filled whatever the consent state is. When it is true, those are filled only if consentManager.isGranted(). The comments explain this, but only because the name doesn't. requireConsent states the meaning directly. Then the condition isGranted() || !requireConsent reads as "granted, or consent isn't required", which is exactly what the code does. I'll reword the fillAdIds comment to use the new name. I'll also rename the parameter on the UserRequestProvider interface so the interface and the implementation agree. Java doesn't require parameter names to match, but it helps anyone navigating between the two.

In getPlayServicesInfo, the locals flag, flag1, flag2 and i become hasServices, hasAds, hasLocation and version. This is where the rename pays off most. The PrivacyFlags constructor takes version, ads, location, services in that order, while the values are fetched in a different order. With anonymous names, a swapped argument would go unnoticed. With descriptive names, new PrivacyFlags(version, hasAds, hasLocation, hasServices) can be checked against the existing comment at a glance. I have to keep the argument order exactly as it is. The point is only to make it readable, not to change it.

In the builder, setter parameters like s, consentmanager, context1, permissionquery and timeprovider take the field's name and assign through this. That is the usual builder style and it avoids the awkward suffixes. The field and setter for the time source become timeProvider and setTimeProvider. I could keep setPlayServicesInfo as a deprecated alias. However, the builder is probably only built internally. The call site I know of is in DefaultSdkComponents, which passes storage, and that one needs updating to setTimeProvider. I'd still search the project for any other setPlayServicesInfo callers before dropping the old name outright. The class doc comment lists the builder values that must be set before build, so it should name timeProvider instead of playServicesInfo. fillCarrierInfo's telephonymanager local becomes telephonyManager, just for consistency.

Edge cases are about keeping behaviour identical. The constructor still calls Core.init(builder.context) before copying fields. getParams still calls Validator.notMainThread first. Unset builder values are still used unchecked, so a missing timeProvider fails exactly as a missing playServicesInfo did. The two consent checks, in fillAdIds and in fillParams, keep the same boolean structure. Shadowing in the setters is the one new risk: writing timeProvider = timeProvider without this would silently leave the field null. Every setter needs this. on the left-hand side.

For tests, I'd build the provider through the renamed setTimeProvider with a fake TimeProvider and check that timestamp and timezone come from it. getParams(true) with consent not granted should leave madId null, and getParams(false) should populate it. A test of getPlayServicesInfo should check that each PrivacyFlags field matches the corresponding PlayServicesUtils result, which would catch an accidental argument swap. Compiling the SDK components wiring confirms the call site was updated.